On the add-fruit page, photos taken with the camera or picked from the gallery never reach the form. Any returning result is read as a category reply, and a photo result wipes the already chosen category. Camera and gallery results should add photos, and only the category picker's reply should change the category.

Right now onActivityResult ignores requestCode and resultCode. Whenever an intent comes back, it reads the "entity" extra as a FruitCateEntity category. A camera or gallery result has no such extra, so cateEntity becomes null and request() then rejects the form. The photos never reach the page either, because the base class never gets the result. The category picker is launched with request code 1000, so that code is the one to check before touching cateEntity.

I'll call super.onActivityResult first so BaseActivity can process camera and gallery results and pass the photos to onImagePicked. That handler on this page probably still needs a look to make sure it adds them to the form. After that, only a result with request 1000 and a non-null intent updates the category. The existing null check on the extracted entity stays, so a reply with no entity leaves cateText alone. Tests should pin down two things: a gallery pick after choosing a category keeps the category and adds the photo, and a picker reply still sets cateText.